In a horizontally scrolling layout, content is sometimes squeezed to the available width when it should scroll. This happens when its preferred width is larger than the space but its narrowest possible width still fits. Such content should keep its preferred width and scroll horizontally instead of being wrapped or compressed.

Right now `measure` in `HorizontalScrollLayoutModifier` checks whether to lift the width limit by comparing `minIntrinsicWidth` at the max height against `SizeUtils.maxWidth(j)`. Only when the minimum intrinsic width is not below the limit does it copy the constraints with an unbounded max width of `Integer.MAX_VALUE`. So content that can shrink, like wrapping text or a row of flexible children, has a small minimum intrinsic width. It passes the check, gets measured within the incoming bound, and is compressed instead of scrolling. The comment above the check says the limit should drop when the content is wider than the space. "Wider" means the width the content would naturally take, which is the maximum intrinsic width. I'll switch the query to `maxIntrinsicWidth` with the same height argument and the same strict less-than comparison.

The rest stays as it is. When the limit drops, the measured placeable can be wider than the constraint. The reported width is still clamped to the incoming maximum, and the overflow goes to the placement lambda. Edge cases: when the max intrinsic width equals the max width, the limit is still lifted, as before. If the incoming max width is already unbounded, the check probably always keeps `j`. A test should measure content whose min intrinsic width fits but whose max intrinsic width does not, and check that the placeable gets its full preferred width. It should also check that the reported width equals the constraint.